The speech details dialog has three problems. The "my recording" icon shows the recorded state even when the evaluator path is set but the file is missing. When a word's phonetic string has no stress mark, low-scoring phones are never added to the pronunciation tip, so the learner gets no feedback, while other words do. Playing back the user's own recording does not mark it as the learner's own sound. All three should match the rest of the dialog so learners see honest, consistent feedback.

The icon check in the dialog reads `TextUtils.isEmpty(path) && !FileHelper.fileIsExists(path)`. That is true only when the path is empty and the file is also missing. A non-empty path whose file has been deleted fails the test and falls through to `tch_spoken_record_default`. The intent is "no usable recording", so the operator has to be `||`. The empty-path case still goes to `tch_spoken_no_record`, and so does a path with no file behind it.

In the phone-tip code, when `phoneticName` equals `phoneticSymbols`, no stress mark was inserted. That branch only joins each `PhoneMeData` symbol in server order and never touches `showPrompt`, so `tvPhoneTips` stays hidden whatever the scores. The existing comment even states this. I'll append each phone scoring below 60 into `showPrompt`, wrapped in brackets with the same `#FE3B14` font tag the other branches use, and reword the comment. I'd rather not rework the branch structure. The stress-mark branch probably needs its own ordering logic, so matching its output format is enough. A phone whose symbol is null would append "null" inside the font tag. It is worth checking whether the other branches guard against that.

For playback, the branch that plays the user's file when it exists never sets `mIsPlayMySound`, unlike what the flag's name implies elsewhere. I'll set it to true before `setPath`/`play`. How the completion and animation handlers reset it still needs a look.

Tests should cover three things. An existing-path, missing-file case should show the no-record icon. A no-stress word with one phone under 60 should produce a bracketed red prompt, while a phone at exactly 60 should not. Playing my own sound should set the flag.